The shared phone-test seed has only one staff member under the admin's department 0001, so listings of staff, such as the administrator pickers, briefing rows and subordinate lists, never show more than one subordinate. We want a second seeded staff member, lisi, in that department, with the suites still passing.

In SupplierActionTest, getAdminisList currently returns three entries in allStfnam, both for the admin and for a staff session holding the splcontroller sub-permission. The first is "all", and index 2 is 0002 张三. Once lisi joins the seed, both of these listings grow by one, so this count becomes 4 in both places. The check that index 2 is still 0002 张三 should keep holding, which suggests the new member sorts after zhangsan, probably as 0003. It is worth confirming that ordering against the seed rather than assuming it.

The same shift affects other suites. DeliverActionTest, MainActionTest and the briefing list all go up by one, and ENTSOFT_PUBLIC moves one position later. Tests that insert their own staff must also move to the next free numbers: 0004 and 0005 in DingdingServletTest, and 0004 for wangwu in LoginActionTest. I would rather bump these expectations than filter lisi out, because the extra row is the behaviour we want to cover. The tests should pin the new counts while keeping the positional checks that already exist.